DataLoader and its DataSource interface refer to the RxJava types and operators through short, unclear names like d.j, d.c_2, .a(...) and .b(...). That makes the loading pipeline hard to read and keeps it out of step with callers now moving to rx.Observable. It should use the plain RxJava API and behave exactly as before.

Today DataLoader keeps a subscription typed as d.j and builds the load pipeline from repository.getObservable(), which returns a d.c_2. The chain subscribes on one scheduler, maps each response through transform, observes on another scheduler, and then subscribes with dispatchResponse, logError and onLoadComplete. Judging by the call shape and by sibling classes, d.g.a_2.c() is probably Schedulers.io(), d.a.b.a_2.a() is probably AndroidSchedulers.mainThread(), .b is map, and .a is subscribeOn, observeOn or subscribe depending on where it sits.

I'm spelling these out with fully qualified rx names: rx.Subscription, rx.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribeOn, map, observeOn and subscribe. That keeps the order and the threading unchanged. I won't add imports or restructure the class.

DataSource.getObservable has to return rx.Observable<ApiResponse<T>>, so implementers like DynamicBasePage need the matching signature. If some provider's observable already delivers on the main thread, a test should still check that transform then runs on the main thread too and that dispatchResponse runs on it.